On a doctor's page, the comments tab can come back wrong after it is loaded again. Once a refresh or "load more" has happened, the next full reload can behave like a refresh or a page append instead of a fresh first load. Every reload should show just the first page of comments.

In DocInfoCommentsFragment, mCurrentState tracks what kind of load is running: 10 for the first load, 11 for refresh and 12 for load more. It is set to 10 only once, in the view setup next to the recycler and refreshLayout configuration. initData resets mCurrentPage to 0 but leaves mCurrentState alone. So if initData runs again after a pull-to-refresh or a load-more, the state stays at 11 or 12. The result handler probably branches on that value, so a fresh page-0 load gets treated as a refresh or gets appended to the old list.

The fix is to set mCurrentState to 10 in initData, right beside the mCurrentPage reset, so each call really starts over. I'll take it out of the view setup, because keeping the reset in two places is needless. The activity now defers the first initData until the pager has laid out, so the view setup has already run by then. A test should load comments, do a load-more, trigger initData again, and check that the list holds only the first page and nothing is duplicated.